The report panel displays blank text. Its three table headings, the "Log starts:" date prefix, the column names and the error messages all come out empty. The layout constants it looks up by index are empty strings too. Users need readable labels and messages. The panel also needs to use the shared Strings utility that the other panels are moving to.

Today ReportPanel imports Strings from com.hp.net.core.text and routes everything through Strings.localize(1, ...). Every entry it passes in is an empty string, for both the strings table that s(key) indexes and the four static headings. So nothing readable reaches the screen. Some entries in the table are not user text at all: "Center", "South" and "." are probably border-layout constraints and separators fetched through s(). With them empty, those lookups are probably broken as well. I plan to fill each slot with its real literal in the same index order, and to switch the import to com.hp.app.core.util.Strings and its get(1, ...) method. That matches ToolbarTablePanel, ReportPanel2 and StringTable, which are moving to the same class. Keeping the per-panel table avoids touching every s(n) call site.

The main risk is index order. Every existing s(n) caller assumes a fixed position, so the nine entries must line up: "Value" at 0, the pause-table error at 1, "Name" at 2, and so on up to "South" at 8. I still need to confirm that Strings.get in the new package accepts the same (int, String) signature. A test should build the panel and check that the headings, the date prefix and the column names are non-empty and correct. It should also check that the layout constraints resolve to valid BorderLayout positions.